When a push is shown, the time of the last received push is never recorded, so the auto-start prompt cannot measure its wait from the latest push. Every shown push should record its receipt time in the format the auto-start logic already uses for its own times.

Today NVNotificationBuilder adds the entry to the shown list, saves it, bumps badge_count in prefs and updates the badge. It records nothing about when the push arrived, so the AutoStartManager wait after the last push has no fresh starting point. The fix belongs in that same prefs edit: I'll put nvLastPushRecTime next to badge_count in one apply. The value comes from DateUtils.formatDate(null) and not from a raw epoch long, because AutoStartManager reads the time back in the form it writes its own times. Storing a long would probably need a different parser on the reading side.

In PushReceiveTest, the shown-pushes test should read nvLastPushRecTime back with DateUtils.parseDate. It should check the time falls within 60000 ms of now, not an exact value, because the test can't predict the stored timestamp. parseDate may throw, so the test method now declares throws Exception.